The QuickLink message class does not build against the standard protobuf-java runtime. Its calls into CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet, Internal, the parser, the field accessor table and SingleFieldBuilderV3 use short, unclear method names such as input.I(), output.Q0(...) and ByteString.e_4. These are not that library's public API. The anonymous PARSER also fails to override the parser's abstract method. I want the class to compile and to parse, serialize, hash and build QuickLink messages exactly as before, with calls that readers can recognise. The sibling message classes need the same treatment.

QuickLink has seven fields: name, image, link, displayRequired, serverLogsCookie, backendId and prismStyle. Presence is tracked in bitField0_. The parsing constructor switches on the tag: 10, 18, 26, 32, 42, 48, 56, and 0 to stop. writeTo and getSerializedSize follow the same bits. The logic is sound, but almost every call into the protobuf runtime goes through a name whose meaning is unclear. Examples are input.I(), input.o(), input.y(...), output.u(...), CodedOutputStream.Y(...), Internal.a(...), e.u(this) and table.d(...). None of these probably resolve against the standard runtime. The PARSER's anonymous AbstractParser declares m(...) rather than parsePartialFrom(...), so it never implements the abstract parsing method.

The cause is simply naming. Each short call corresponds to one well-known runtime method, and the argument types and the context make the mapping clear. input.o() feeds a ByteString, so it is readBytes. input.n() feeds a boolean field, so it is readBool. input.w() feeds backendId_, so it is readInt32. On the output side, Q0, u, y and z become writeMessage, writeBool, writeBytes and writeInt32. The size helpers become computeMessageSize, computeBoolSize, computeBytesSize and computeInt32Size. On the field builders, c, b, f, j, h, e and g become clear, build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder. The constant e_4 is ByteString.EMPTY. The sibling BrowseResponse spells the same constant ByteString.e, which is more evidence that these names are noise rather than anything meaningful.

One alternative is a small adapter class that exposes the short names and delegates to the real runtime. That keeps the unclear names alive and adds a layer of indirection for nothing. Another is to regenerate the class from the GooglePlay schema. That would drop the explanatory comments about tag arithmetic, lazy UTF-8 conversion and the merge-on-failure path. So I rename in place and call the public API directly. The rest of the class keeps its structure: its control flow, bit masks and tag values.

A few details need care. The six static parseFrom methods currently call six different PARSER methods (j, g, c, b, a, h). They all become parseFrom, so overload resolution now depends only on the argument types: ByteBuffer, ByteString or byte[], each with or without an ExtensionRegistryLite. That matches the wrapping methods' signatures. The Builder's mergeFrom(CodedInputStream, ...) must call parsePartialFrom. On failure it must take the partial message from getUnfinishedMessage and rethrow unwrapIOException(), so the finally block still merges whatever was parsed. The comment in getName still refers to bs.X(), and it should probably be updated to say isValidUtf8.

The same renaming applies to the other message classes: BrowseResponse, DetailsResponse, AndroidAppDeliveryData and others not listed here. Their PARSER overrides, readTag, readBytes, readInt64, readMessage and repeated-field calls such as addAllMessages and addMessage need the same fix. DetailsResponse also holds an unused int assigned from UnknownFieldSet.e, which can go. Every class should then be checked to confirm that it compiles.

Tests should build a QuickLink with all seven fields set, serialize it, and parse it back through each parseFrom overload. They should assert field equality, equal hashCode values, and that getSerializedSize equals the number of bytes written. An unknown tag should survive the round trip. A name given as a String should read back correctly through getNameBytes, and the reverse direction should work too. Truncated input should throw InvalidProtocolBufferException. Builder.clear should reset every field and presence bit, including when the image and link field builders are in use.